The screen lambda that draws the prayer app's labels, headers, settings rows and small action buttons does not work when a piece of UI has nothing to redraw. In every branch, the "nothing changed, skip this pass" path calls a method on the app's package path instead of on the composer the branch is drawing with. That path is wrong and probably does not even compile. The skip path should act on the same composer that was asked whether to draw. Each label should then either render or be cleanly skipped, and the whole screen should build again.

Each case in ScreenLambda follows the same shape. It takes a composer and a changed-flags integer, then calls O on that composer with the low bit of the flags and a check on whether the masked value differs from 0x10. If O returns true, the branch emits its content: a text through o6_2.b, a SettingsSectionKt.SectionHeader, an InfoRow, a SettingsSectionKt.PageLinks call, a spacer, a c0.o_2.a call, or a z0.p_2.d call. Otherwise the else branch runs, and every else branch calls com.belnorio.prayer.R(). That is a static-looking call on a package path, not a call on any object in scope. It is not tied to the composer that just declined to draw, so at best it does nothing useful. More likely the compiler rejects it outright, since a package cannot be invoked that way.

The cause is plain once I line the branches up. The R method belongs with O on the composer type. O decides whether to run the body, and R is probably the matching call that tells that same composer to skip over the group it would have produced. Both calls have to go to the same receiver. Otherwise the composer's bookkeeping for that slot is never advanced, or the file fails to build at all. Each case already holds the right receiver in a well-named local: warningComposer, notNowComposer, settingsComposer, footerComposer, and so on.

So the fix is to call R on that local in each else branch, matching whichever composer the branch passed to O. I am not going to pull this into a shared helper that takes the composer and flags and does the O/R dance. The file is a flat switch of near-identical blocks, and every body's arguments differ: the style read from a7_2.a, the mask like 0x3fffe or 0x1fffe, the padding modifier. A wrapper would need a lambda per case and would make the already-long method harder to compare case by case. A one-token receiver fix keeps each case readable on its own. It also leaves the return of aa.w_2.a unchanged on both paths, as it is today.

The cases need care where the body does more than one thing. Kind 6 ends with two timeComposer.p(true) calls inside the drawing branch, and kind 0x12 draws a divider through z0.p_2.g before its InfoRow. Those stay as they are; only the else side changes, and it must still use timeComposer and noAccountsComposer respectively. I also need to check every case between 0x0 and 0x1a for the same pattern. Each one should name its own local, not a neighbour's, since the locals are similar and a copy slip would quietly skip the wrong group.

Other files in the project may carry the same broken call in their own lambdas, and those probably need the same treatment. I still need to search the project for other calls to com.belnorio.prayer.R() to be sure. I should not assume this file is the only one.

For testing, the first bar is that the file compiles. Beyond that, a compose UI test should render a screen that uses several of these lambdas, such as the settings headers and the not-now buttons. It should then force a recomposition with unchanged inputs and check that the same text is still on screen with no crash. A second pass should change an input so O returns true again and confirm the label redraws. Together these pin down both paths on the same composer.